The details header fails to compile. The shared image gallery component it calls has had its parameters renamed, and IMAGE_GALLERY_HEIGHT is no longer a Dp value. The header needs to call the gallery with its current API so the lodging details screen builds and behaves as before. That means the same images, height, scroll translation, click, swipe and error reporting, placeholder, crossfade and indicator padding. Several other screens need the same kind of update.

Header passes imageUrls, onImageClick and onImageError, plus placeholderId, fallbackId, crossfadeDurationMillis and indicatorPadding, to ImageGallery. It also hands over a bare positional null. The gallery now takes urls, onImageClicked, onState, clipShape, placeholder, error, crossFadeDuration and dotIndicatorBottomPadding. IMAGE_GALLERY_HEIGHT is probably a plain number now, so I convert it with .dp, which means importing androidx.compose.ui.unit.dp. I name clipShape = null explicitly instead of relying on position, since positional nulls are fragile against reordering. Mapping fallbackId to error keeps the same drawable for both placeholder and error, which is ideally what the old fallback meant. I should still check that error in the new API covers load failures and not just null data.

The onState callback receives every painter state, not only errors. Keeping the `is AsyncImagePainter.State.Error` filter means onImageLoadFailed still fires only on failures. The index still looks up imageUrls, which stays correct because urls is given that same list. The other call sites need the same renames: DetailsContent, BookingControls, ClosableBottomSheetContent without fitScreenHeight, HomesListTile, NetworkImage and the WatchItem callback. Mostly the build itself checks this. A test should confirm that an Error state at a given index reports the matching URL, and that a loading state reports nothing.